The media adapter loads remote thumbnails through helper calls with unclear names (a chain of single-letter methods on a `p2` class). Nobody can tell what they do or which image library is involved. Image loading should read as the standard library calls the other adapters are moving to.

The adapter's listener interface is also empty, so hosts have no way to hear which action was taken on which item.

Today, when `media.url()` is non-empty, the adapter calls `p2.c_2.d(context).j(url)`. It passes a `MediaLoadCallback` through `.e(...)` and targets the thumbnail with `.d(...)`. That callback gets the progress, thumbnail, delete button, media and play icon views. The call chain behaves like a request builder: get a manager for the context, load a URL, attach a listener, load into a view. The sibling adapters are moving to `Glide.with(context).load(url)` with `.listener(...)` and `.into(...)`. So I map the three calls one to one onto `RequestBuilder<Drawable>` and keep the same callback arguments. The spinner behaviour stays as it is, and so does the local branch that hides progress. `MediaLoadCallback` probably has to implement Glide's `RequestListener<Drawable>` now; that still needs a look.

The `MediaListener` interface is empty. I give it `onMediaAction(int position, int action)` so hosts learn which item was acted on and how. Every existing implementer must then add that method, and I still need to find them.

A test should check two cases. A URL item starts a load into the thumbnail with the callback attached and the spinner visible. A local item shows no spinner and shows the delete button.